Several composables here (the paywall screen, a plan option row, the rain icon, the precipitation gauge and the loading overlay) hand a restart block to their recompose scope when they finish. The types those calls construct do not exist, so the code cannot build and recomposition has nothing to run. Each composable needs a restart block that, when a recomposition happens, calls the same composable again with the arguments it first received and the caller's change flags. Without this, screens that depend on these composables cannot redraw when their state changes.

At the end of each of these composables the code gets the update scope and passes it a newly built restart object. For the loading overlay that call is new LoadingOverlayRestart(visible, onDismiss, onLoad, onRetry, changed, 1), and the other four probably follow the same pattern further up. None of those restart types is defined. So the scope registration cannot compile, and even in principle the runtime has nothing it can call to re-run the composable.

What the runtime expects is a Function2 taking a Composer and an Integer. My plan is one small final nested class per composable. Each class holds every argument the composable got, plus the caller's change flags, as final fields. Its invoke method casts the first argument to Composer and checks that the second argument is a non-null Integer. It then calls the composable again with the stored arguments and updateChangedFlags(changed | 1), and returns Unit.INSTANCE. Setting the lowest bit tells the runtime that this call is a forced recomposition, so it does not skip.

Some constructor calls pass a trailing int, like the literal 1 above. That value is R8's merged-lambda kind, and nothing in these composables uses it. I store it as a field named kind so the existing calls compile, and I document that it selects nothing. The code could suggest one shared class that switches on that int. I'm not doing that, because the five composables have unrelated parameter lists. A shared class would need a union of untyped fields and casts, while separate classes keep every parameter typed and every call direct.

A few edge cases need care. PaywallScreen takes a second flags word, changed1, which carries the default-argument bits. That word must be passed on as it is, not ORed with 1, or the defaults would be read wrong. RainIcon and PrecipitationGauge take a colour as a long, so those fields must be long and not boxed or narrowed. PlanOption receives two PlanOptionData values, and both must be kept in their original order. The constructor's argument order must match the existing call sites exactly, because several parameters share a type. Swapping two Action parameters, or the two PlanOptionData ones, would still compile but wire the wrong callbacks. I'll check each constructor signature against its call site.

Nothing else should need to change. The call sites already exist and only need the types to resolve, and the classes can stay package-private and nested inside WeatherComposables, where they can call the static composables directly. I'll still check that every composable in the file that registers a restart block has a matching class with the same arity.

A test should pin down several things. Invoking a restart block with a composer and an integer calls the matching composable with the exact stored arguments. The flags it passes have the lowest bit set and otherwise match updateChangedFlags of the original value. For PaywallScreen, the second flags word arrives unchanged. A null second argument should fail fast. Each invoke should return Unit.INSTANCE. Finally, a recomposition test on the loading overlay, toggling visible, would confirm end to end that the scope actually re-runs the composable.